The GeTui push receiver passes raw string codes ("5" for a message arriving while the app is in the foreground, "2" otherwise) when it marks a message. It also calls a listener type whose name is lowercase and keeps a local variable misspelled `serivce`. These magic values and misspellings make the code hard to read and easy to get out of step with the GCM path. The wanted outcome is clear, consistent naming throughout the push code, with server behaviour left as it is today.

When the broadcast receiver gets a message id, it currently picks "5" if the app is in the foreground and "2" if not. It then calls markMessage on IGGMobileDeviceService, passing an anonymous IGGMobileDeviceService.messageMarkingListener. The GCM notification class builds the same states with the same literals, plus "4" for read. So the meaning of each code lives only in scattered comments. I want named state constants on IGGMobileDeviceService, such as MESSAGE_STATE_ONLINE_ARRIVAL, MESSAGE_STATE_OFFLINE_ARRIVAL and MESSAGE_STATE_OFFLINE_READ, and the listener interface renamed to MessageMarkingListener so it follows Java type naming. This receiver and the GCM class both have to switch at the same time, because the old listener name stops compiling once it is renamed. Other callers of markMessage or the listener still need a look so none are missed.

The constants must keep the exact same string values. Otherwise the server would receive different states, and the point here is naming, not behaviour. In the registration-id branch (case 10002) I also rename the misspelled local `serivce` to `service`; that branch's logic stays the same. A test should check that foreground and background arrivals still send "5" and "2", and that read still sends "4". If there is a test helper around markMessage, it should assert on those values and not just on the constant names.